The channel list item code sets the text size of the channel number and name views with a bare literal `0` as the unit argument. That is hard to read and easy to misread as "size zero". The unit should be stated explicitly as pixels. The on-screen behaviour must stay exactly the same.

In the view holder of ChannelAdapter, numberView and nameView each get `setTextSize(0, Dimens.textSize)`. The first argument is the unit. Zero happens to be the value of the pixel unit, so the text is sized in raw pixels from Dimens.textSize. That matches how Dimens.itemHeight is applied straight to the layout params as a pixel height. Nothing is broken. The problem is that the magic number hides the intent, and a later reader could "fix" it into the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm choosing this over a switch to the single-argument setTextSize because that overload treats the value as scaled pixels and would change the rendered size. Since the constant equals the old literal, a test only needs to confirm that the views' text size still equals Dimens.textSize in pixels. Other uses of a bare `0` unit in the project probably deserve the same check.